The switch-account presenter calls RxJava through short names (`h.e.SingleObserver`, `.l`, `.h`, `.a`, `disposables.c`) that don't match the library's API. Other presenters are moving to the standard `io.reactivex` types. It also has no teardown: once the screen goes away, a pending user-type request can still finish and reach a view that no longer exists. It should follow the same RxJava API and teardown as the other presenters.

Today the presenter subscribes to `apiService.getUserType(accessToken)` through `l`, `h` and `a`. From how they're used, these are probably subscribeOn, observeOn and subscribe. Disposables go into the composite through `c`. I'm switching to `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to `subscribeOn`, `observeOn`, `subscribe` and `add`, the same as the splash and offers presenters. The behaviour stays the same: work runs on `RxSchedulers.ioScheduler` and results arrive on `mainThreadScheduler`.

I'm adding a teardown that disposes the composite and sets `view` and `apiService` to null, matching what `OffersPresenterImpl` does in its reload. I could clear the composite so it can be reused, but I'm disposing it instead. Together with dropping the service, that makes the instance single-use, so the activity has to build a new presenter rather than load again. That matters because `onSubscribe` calls `view.onConfirm()` with no null check, so starting a load after teardown would crash. The `SwitchAccountPresenter` interface probably needs the new method declared. The activity's destroy path still needs a look so it actually calls the method. A test should check that after teardown the composite reports disposed and an in-flight request never reaches the view.